The UI panels (DetailPanel, GridPanel, SunPanel, LogPanel and others) keep their reference to the communication layer in a field and parameter called `siserBus`, even though the type is the general `CommInterface`. The name points readers to one particular bus, which misleads anyone working with another `CommInterface` implementation and makes the panel code harder to follow. The name should describe what the object is, a communication interface, and be the same in every panel. Behaviour must not change: registration, panel filling and listener handling stay exactly as they are.

Today each panel declares `CommInterface siserBus`. The `registerListener(CommInterface siserBus)` methods take a parameter with that same name and copy it into the field where one exists. In DetailPanel, `registerListener` fills the panels with valid ungrouped units through `isValid` and `GridPanel.notInsideGroup`, then with the virtual PVIs, and registers protocol listeners. `setRoot` reads the stored field to rebuild the panels, either for the no-root view or by matching group phase units by reference against `getVirtualUps()`. Everything works. The only issue is that the identifier names a specific bus while the declared type is the abstraction.

That mismatch is the whole problem. A reader who meets `siserBus.getVirtualPVI()` may assume the panel depends on one concrete protocol, but it only uses `CommInterface` methods such as `isValid`, `getVirtualUps`, `getVirtualPVI`, `addProtocolListener` and `removeProtocolListener`. I'll rename it to `commInterface` so the name matches the type. I'm choosing a rename over adding a getter or a wrapper because those would add structure without any need. The type is already right, so only the name is wrong.

The rename has to be consistent in every place the name appears, not just in DetailPanel. That covers the field and parameter in GridPanel, including the static `notInsideGroup(CommInterface, int)` that DetailPanel calls. It covers both `registerListener` methods in SunPanel, the outer one and the inner one that calls `addProtocolListener(this)`. It covers LogPanel's field, its `registerListener`, and the `windowClosing` handler that removes the `LogUpdater`. LogPanel also has a comment that mentions the old name, about needing the bus when `showLog` runs in realtime mode. It should say `commInterface` too, or it will point at a name that no longer exists. Other files in the project probably use the same name and need the same treatment. The fields are package-private, so I also need to check whether any class in the package reads `panel.siserBus` directly. Callers that only pass an argument to `registerListener` are unaffected, because parameter names do not change call sites.

Shadowing needs care. Inside each `registerListener`, the parameter hides the field, and the assignment has to become `this.commInterface = commInterface` with the `this.` kept. If I drop it, I get a silent self-assignment that leaves the field null. Then `setRoot` in DetailPanel, or the realtime branch of `showLog` in LogPanel, would hit a null. The unqualified uses inside `registerListener` refer to the parameter, and that is the same object the field ends up holding, so meaning is preserved. In `setRoot`, every use refers to the field.

I'll keep the control flow exactly as it is: loop bounds, the `pcount < panels.length` guards, the `j < 120` limit in the phase matching, and the order of `setVirtualUps` and `addProtocolListener` calls. This pass is only about naming, and mixing in logic changes would make it hard to check that nothing moved.

For verification, the main check is that the project compiles with no remaining reference to the old identifier. A search for `siserBus` across the sources should come back empty apart from anything deliberately kept elsewhere. A useful test registers a stub `CommInterface` with DetailPanel, then calls `setRoot(null)` and `setRoot` with a group. It should confirm that the field is non-null after `registerListener` and that the panels receive the same `VirtualUps` instances in the same order as before. A similar check on LogPanel should confirm that a realtime chart's updater is added through the stored interface and removed when the window closes.